MainScreen no longer builds against the platform layer. The platform services interface and its helpers have been reworked: accessors and methods were renamed, some moved onto other objects, and the settings key prefix is now read differently. Every place in MainScreen that reaches into the platform still uses the old names. MainScreen needs to be brought in line with the current platform API so the app compiles and runs on every platform. Behaviour must stay the same: keyboard height adjustment, promo and consent handling, screen analytics, the iOS layout refresh, and the what's-new flow on first launch.

MainScreen talks to `App.platform` in many places. It checks whether the device is a tablet in `adjustHeightForKeyboard`. It gets the advert handler to decide on promos, the consent prompt and the tutorial. It logs screen names to analytics whenever `currentView` changes. It posts the consent result back through a UI-thread object. It schedules the delayed iOS refresh and the repeating `ResumeChecker`. During setup it creates the background paint and reads the language code. All of these calls use names the platform interface no longer offers. Sibling classes are already moving to the new set: `createStyle`, `getScreenMetrics`, `getAnalytics`, `getPlatformType`, `getSettings` returning an `AdvertHandler`, and `BaseSettings.keyPrefix` as a field. MainScreen is one of the holdouts.

I'll map each old call onto its current equivalent rather than add adapter methods to the interface. A shim layer would leave two spellings of the same API alive, and the other screens are already using the new names directly. The mapping is as follows. The tablet check moves onto the screen metrics object. Screen tracking becomes `logScreen`. Advert access goes through `getSettings()`, which is now typed as `AdvertHandler`, so `canShowAds`, `isReady` and `refreshBanner` keep working. `postDelayed` becomes `schedule`. `scheduleDelayed` becomes `scheduleRepeating`, with the same 200 and `true` arguments. `prepareSettings` becomes `checkState`, and `createPaint` becomes `createStyle`. The key prefix is read from the static field. Two of MainScreen's own accessors also take their new names, `getCurrentScreen` and `getPromoPanel`, to match what callers now expect. The bodies still return `currentView` and `messageHelper`.

Some mappings need care. `handleConsentResult` moves from `getUiThread().post` to `getExecutor().execute`. I should confirm that this executor still runs on the UI thread on every platform, because the runnable touches screen state. The language code now comes from `getAppName()`. That name does not obviously describe a language code, and the string is printed next to the country code, so I need to check what `getAppName` actually returns before relying on it. `getSettings()` used to return game info elsewhere. Now that it returns an `AdvertHandler`, the local `AdvertHandler` variables in `showConsentPromptIfNeeded` and `maybeShowTutorial` type-check without a cast.

The control flow itself does not change. In `adjustHeightForKeyboard`, tablets, Android and a zero `insetLarge` still get `viewHeight = h`. The promo guard still needs both that the what's-new screen has not been shown and that ads can be shown. The `pendingIosInit` path still fires only on iOS. The first-launch detection still reads `newMessage.versionName` under the prefix.

Beyond this file, everything that called `getCurrentView()` or `getMessageHelper()` on the main screen has to switch to the new names. I also need to sweep for remaining uses of `isTablet()` on the platform, `trackScreen`, `getUiThread`, `postDelayed`, `scheduleDelayed` and `getLangCode`. Those methods are presumably gone from the interface, so the compiler will find any I miss. Each platform implementation must provide the renamed methods.

A test should pin down several things. Navigating between views logs each view's screen name exactly once through `logScreen`. On a first launch with a new version, the `_WhatsNew` screen name is logged. A consent result is handled on the expected thread. The resume checker is scheduled repeating at 200. The keyboard height logic gives `viewHeight = h` on tablets and on Android. The promo is attempted only when the advert handler allows ads.